When a list contains several insurance on/off rows, only the first one is supposed to show the real layout, with the rest of that run shown inside its nested list. Today this is unreliable. After scrolling or refreshing, the first on/off row can come back blank. A second group of on/off rows further down, after a banner or another item, shows nothing at all. The rows should look the same however the list has been scrolled, recycled or rebuilt, and each group of consecutive on/off rows should be headed by a visible row.

Right now `getItemViewType` returns the item's own `type`, so every on/off row shares the view type `TYPE_SEGUROSONOFF`. `onCreateViewHolder` then decides what to build by checking whether the `segurosOnOffAdapter` lateinit has been initialized. It inflates `seguros_onoff_row` the first time. After that it hands out a zero-size placeholder view. That choice depends on adapter history, not on which row is being shown. RecyclerView pools holders by view type, so a placeholder holder can be given to the first on/off row, and that row renders empty. Once the field is set, any later run of on/off rows also gets only placeholders, because the check never becomes false again.

The fix is to make the view type itself say which kind of holder is needed. I can work that out from position alone. An on/off row whose previous item is also on/off is a follower. The first row of a list, or one after a different type, is a head. Followers get a separate view type, and `onCreateViewHolder` inflates the real layout only for the head type and the placeholder for the follower type. Then the pool can no longer swap one kind for the other. I considered keeping one view type and re-checking in bind, but a holder built as an empty View cannot turn into the real layout, so the decision has to happen at creation. The new value must not clash with the existing constants, which go up to 9. It is not an item type, so nothing outside the adapter should ever see it.

`onBindViewHolder` switches on `getItemViewType`, so it has to send both types to `bindSegurosOnOff`. That bind method probably tells head and follower apart by the holder class or by whether the adapter exists. I need to check it still adds follower items to the right nested adapter. There is one shared `segurosOnOffAdapter` field. With several runs, I should look at whether a later head overwrites it and whether followers of an earlier run then go to the wrong list. I also need to look at the other cases: a row at position 0 (the `position > 0` guard), and inserts or removals that change a neighbour's type, since those may need the next row's view type rebound.

Tests should pin down the view type for mixed sequences: on/off at position 0, consecutive on/off rows, and a second run after a banner. A test should also check that the first on/off row still shows the real layout after its holder is recycled.